In the home screen code that splits the first recommendation group's games into pages of six, the page count sits in a variable named `group`. That is confusing next to the recommendation "groups" it comes from. Rename it so readers can tell it counts pages, with no change in behaviour.

The home fragment takes the games of the first recommendation entry and computes `gameSize / 6`. It adds one when `gameSize % 6` is non-zero and loops that many times, taking `subList(i * 6, gameSize)` for the last slice and `subList(i * 6, (i + 1) * 6)` for the others. The value is a number of pages, but it is called `group`, and the comments already speak of pages and a partial last page. I will rename it `pageCount` in the declaration, the round-up, the loop bound and the last-page check, and leave the arithmetic alone. The same vague-name cleanup is happening in sibling fragments, such as `b` becoming `readBean` and `showAll`, so this fits that pass.

Behaviour must not change. With 12 games there are 2 pages and with 13 there are 3, the last one holding one game. Zero games gives zero pages and no slicing. A test on the page split at 12, 13 and 0 games should give the same page sizes as before.